The signal qualifier fragment needs a few fixes. The tutorial can fix a signal strength on it but has no way to clear that strength again. It also cannot freeze the qualifier: while a scripted step plays, a stray tap can start a new signal or change the strength.

What is wanted:
- Callers can pass "no strength" to clear a fixed strength.
- Callers can lock the qualifier so it ignores new signals and strength changes until it is unlocked.
- The file stops carrying a duplicate resource import.
- The file points at the animation factory's current package.

Today `SignalQualifierFragment.updateStrength` takes a non-null `SignalStrength` and forwards it to `viewModel.updateStrength`. It then asks the circle to redraw, because the circle reads quality through the factor function and does not observe the strength. The view model keeps a nullable `fixedStrength`, and `getSignalQuality` falls back to the timed `quality` when that field is null. So a null strength already has a meaning there: go back to the countdown. The fragment just cannot express it. I'll widen the parameter to `SignalStrength?`. I still need to check that `viewModel.updateStrength` accepts null and clears the field.

For freezing, the view model already has a `locked` flag, and `startSignal` returns early when it is set. I'll add `lock()` and `unlock()` on the fragment, both delegating to `viewModel.setLocked`. Callers such as the tutorial then talk to the fragment rather than reaching into its view model. A gate in the caller would be the other option, but every entry point would have to repeat it. The view model's contract says a locked qualifier takes no new signal or strength. I still need to confirm that its strength path honours the lock the way `startSignal` does. Because `startSignal` bails out before `stopSignal()`, a signal already running keeps counting down under a lock. That seems fine, but it is worth a look.

There is housekeeping in the same file. The `R` import is duplicated, and `AnimationFactory` now lives under `animation.common` instead of `widget.animation`. In the timer sizing code, `requireView().findViewById` returns a platform type. Adding `!!` on the `timerText`, `timerTextGuideSpace` and `timerTextBackground` lookups makes explicit that a missing view fails right at the lookup, as the direct dereference on the same line already does. The binding class sets up the same views and observes the timer and result texts once both the view model and the lifecycle owner are set. I'll leave the sizing logic itself unchanged.

Tests should pin down these behaviours:
- `updateStrength(null)` makes `getSignalQuality` return the timed quality again.
- After `lock()`, `startSignal` leaves the signal, listener and visibility untouched.
- After `unlock()`, `startSignal` works normally again.